The memory game's match logic sends its debug output through a separate logging wrapper, while the billiard, soccer and quick-math games are moving to the engine's own logging. As long as the memory game keeps using the wrapper, it is the odd one out: its "DUAL_MEMORY" messages do not follow the application's log level the way the other games' messages do. The memory game should log through the engine's application logger like the others. Routine messages should be debug-level, unexpected actions should be error-level, and the tags, message text and DebugFlags gating should stay as they are.

Today GameLogic in the memory game logs through GameLog.logger. It calls info for the countdown, turn changes, match start, match ready, seat position and both match-finished paths, and it calls warn for an unexpected action in the action switch. Every call sits behind DebugFlags.isEnabled() and uses the "DUAL_MEMORY" tag. The billiard, soccer and quick-math match classes are being moved to Gdx.app, so the memory game is the remaining caller of this logging facade in the group I'm working through. Its output therefore goes down a different path from its siblings, and the libGDX application log level does not govern it.

I'll replace the logging import with com.badlogic.gdx.Gdx. Each info call becomes Gdx.app.debug, and the single warn becomes Gdx.app.error. That mapping is the one the other games use, so a grep for "Unexpected action" behaves the same in every game. libGDX has Gdx.app.log for info level, which would map info more literally. I choose debug anyway: these messages are already diagnostics, gated by DebugFlags, and matching the other games matters more than a one-to-one level mapping. libGDX has no warn level, so the only choices were error or log, and error keeps the message visible at lower log levels.

One consequence matters. Gdx.app.debug only prints when the application log level is at debug. If that level is not raised, enabling DebugFlags no longer shows these messages. I should check where the log level is set, probably in the launcher or game startup, and make sure it goes to debug whenever DebugFlags is enabled. Otherwise the conversion quietly removes the output. The DebugFlags checks themselves stay as they are; they still skip the string concatenation when debugging is off. Gdx.app also has to be initialised whenever these methods run. That holds inside a running application, but a headless unit test that calls setPosition or the finish paths with DebugFlags enabled would hit a null Gdx.app. Such a test needs a headless backend or a mocked Application.

The control flow around the logging does not change. The turn message is still computed before turn is reassigned. The unexpected-action branch still returns without queuing the action or syncing time. The finish paths still set MatchState.END before logging. Nothing else in the file depends on GameLog. Once every game is converted, I'll search the project for remaining GameLog references, and if none remain, the facade can probably be retired separately.

For tests, the useful check is to install a recording Application as Gdx.app and enable DebugFlags. Then feeding an unknown action should produce exactly one error call tagged "DUAL_MEMORY" with the "Unexpected action: " text. Calling setPosition should produce a debug call containing "My position: ". With DebugFlags disabled, no logging calls should happen at all.